On Document2, the short array read and written alongside each record is called getPageNumbers/setPageNumbers, but everywhere it is used it holds issuer codes. The misleading name makes the issuer lookups and filters hard to follow. The accessors should be named for what the array holds.

In collectIfAsked, the "issuer" value that is compared through isAsked comes from the first element of doc.getPageNumbers(), or 0 when that array is null. The same array is passed to makeIssuer and findIssuer. It is checked for issuer code 207 on type 8. AppUtils labels it "kib". So the data is an issuer list, and only the accessor name is wrong. I am going to rename the accessor pair to getIssuers/setIssuers. Adding an alias and keeping the old name would leave two names for one field, and the old name is the confusing one.

The behaviour must stay exactly as it is. The null check before taking index 0 stays. RecordReader and RecordWriter keep the same field order, so the stored format does not change. Every caller has to move to the new name: the reader and writer, the workspace copy, both frames, DocumentInfoLoader, the key in DataSource, and AppUtils. Some loop variables there are still named pageNumber, and those are probably worth a look. A test should write a record and read it back. It should then check that the first issuer still matches the "issuer" filter, and that a null array still gives 0.